Tests that script the fake backend currently use two calls to queue a response: one for the first answer in a test and another for every later one. Authors have to remember which to use, and picking the wrong one is an easy mistake. Queuing a response should be one call, whether it is the first, second or tenth in a test, with responses still served in order.

Right now the test suites call `backend.answer(...)` for the first scripted response and `backend.answerAgain(...)` for later ones, in both the body-only and the status-plus-body forms. The tests then read calls back in order with `takeCall()`. For example, in the legal-documents test two empty answers are queued, then two acceptance calls are checked for r2 and then r1. The split is probably there because the first call once did some setup or reset while the second only appended. That leaves a rule for test authors that the compiler does not check. Helpers such as `invite` and `fetchFails` always call `answerAgain`, while `passwordGrantFails` relies on its callers to pass an `again` flag to pick the variant.

I want `answer` to be safe to call any number of times and to simply enqueue. That change belongs in the backend helper, which probably still needs a look. Then every `answerAgain` use in the test classes becomes `answer`, which is what these edits do. One loose end: in `passwordGrantFails` both sides of the `again` branch now make the same call, so that flag and its callers should be looked at afterwards. The existing tests do not pin down first-in, first-out serving, since the only answers queued back to back are two identical empty ones.